The play-list screen's contract no longer matches what the screen does. It still describes paged loading by type and message type, with a "no more" callback and two loaders that take their arguments in different orders. What the screen needs instead is to:

- load a video's play list for a user,
- check the chat and follow state between two users,
- like or unlike a dynamic,
- follow its author,
- delete a dynamic or remove its video.

Each result should come back through a clear callback.

Today `PlayListView` exposes `onNoMore`, `onFollowState`, `onPlayList` and like/share count callbacks keyed by an int type. `PlayListActions` has two page loaders. `loadPlayListDetail` and `loadPlayListPage` take userId, videoMsgType and page in a different order, which the comment has to warn about. Like, unlike, follow and unfollow take a type plus an id. None of this fits a list of dynamics, where a like needs the user, the dynamic and the like type. So I am replacing both interfaces rather than adding overloads beside the old methods. Keeping them would leave the confusing argument orders in place.

Loading becomes a single call that takes a video id and a user id, so paging and `onNoMore` go away. `likeDynamic` carries an index that comes back through `onLike(position)`, so the view can refresh one row. `cancelLikeDynamic` has no index and `onDislike` has no position, so the view has to remember which item it is unliking. Following reports through `onFollowStateChanged` with the new state. Chat-state loading reports the full `FollowStateBean` through `onFollowStateResult`.

The presenter and the views that implement these interfaces probably all need updating, and that still needs a look. Tests should pin down three things:
- the index is passed through to `onLike`;
- the user id and dynamic id are not swapped in the like, delete and remove calls;
- follow results reach the right callback.